UiRunnable's UI-thread hop casts the controller's uiScheduler to a local Scheduler3 wrapper, while the codebase is moving to RxJava's own io.reactivex.Scheduler. The cast needs to use RxJava's Scheduler so this code stays consistent with the updated controllers and compiles against them.

In the session-holder case, UiRunnable chains observeOn(controller.backgroundScheduler), maps with MultiFunction, and then hops back with observeOn((Scheduler3) controller.uiScheduler.get()) before handing off to ActionConsumer14. The same migration is replacing Scheduler3 with io.reactivex.Scheduler elsewhere, for example in the DownloadButtonController fields and constructor, in ShoppingWebViewDelegate and in PlayerSession2. Once that is done, a Scheduler3 cast here would be out of step with the rest of the codebase and would likely stop compiling. I could drop the cast entirely, but uiScheduler.get() probably returns an untyped value, so I keep the cast and point it at Scheduler instead.

I add the io.reactivex.Scheduler import and leave the behaviour alone: the same schedulers, mapping and consumer. What I still need to check is that whatever uiScheduler.get() provides really is an RxJava Scheduler at runtime, otherwise this turns into a ClassCastException. A test should confirm that ActionConsumer14 still receives the mapped values on the UI scheduler.